The control screen's send loop is hard to follow and easy to break. The three trim offsets are called temp, temp2 and temp3, so the comments must explain which stick axis each one feeds. Hidden rockers are centred with a negative byte that only means 128 once you work out the bit pattern. The altitude-hold preference key is a bare string typed separately in two activities. There are also redundant casts, a dead local and throwaway variables. I want this code readable and the key shared, with bytes sent to the aircraft and saved settings left exactly as they are.

In the send loop, each trim bar's cut number is turned into a stick offset. Position 10 gives 0, one step either way gives ±5, and each further step adds 4 more. The right-hand vertical bar has its sign flipped, so a higher bar means a lower elevator. These offsets are stored in temp, temp2 and temp3 and then added to rudder, aileron and elevator. Which one goes to which axis depends on whether the sticks are swapped. The comments already spell this out, which shows the names don't carry it. I'll rename them leftTrim, elevatorTrim and rightTrim for the bar each one comes from. I'm naming them by bar and not by axis on purpose: leftTrim feeds rudder in the normal layout and aileron when the sticks are swapped, so an axis name would be wrong half the time. The comments that mention the old names, including the note about elevator trim being subtracted, need the new names too.

When a rocker is hidden, thr, rudd, ail and ele are set to (byte)(-128), with a comment explaining that this reads back as 128 after & 0xff. (byte)128 gives the same bit pattern, 0x80, and says "centre" directly, so I'll write it that way and shorten the comment. The values sent don't change.

The altitude-hold flag is read here and in LauncherActivity, which also writes it, all with the literal "SP_SAVE_DINGGAO". I'll move that key into AppData next to SP_SAVE_NAME, which MyApplication already uses for the preferences file, and point all four call sites and LauncherActivity's doc comment at it. The main risk is this: the constant must be exactly "SP_SAVE_DINGGAO". If it differs, installs that already have a saved value will quietly fall back to the default of true. I'll check the value character by character.

The rest is tidying that shouldn't change behaviour. The (int) cast on the servo angle is redundant because (20 - cutnum) * 5 is already an int. The (float) casts on sensorX and sensorY add nothing, since z and y divided by float literals already give a float, assuming sensorX and sensorY are floats. I still need to check that. The angle from Math.atan is computed but never used, so it goes. The + "" after formatTime is only needed if formatTime doesn't return a String; I expect it does, but I'll confirm before dropping it, since setText would still compile with some other CharSequence. The three saved trim positions can be passed straight to setcutnum without the left21, right21 and right22 locals. In LauncherActivity, the empty language if-block and the permission1 temporary go the same way. In MyApplication, wm1 becomes windowManager and 24 becomes Build.VERSION_CODES.N.

I'm not touching the clamping, the speed-rate scaling or the uneven step sizes, even though the trim ladder could be written as one formula. Folding it into one formula is where a rename turns into a behaviour change. The 9 and 11 branches in particular are easy to get wrong.

For tests, the goal is that nothing observable moves. That means testing the trim arithmetic at cut numbers 8, 9, 10, 11, 12 and 13 for each bar, including the flipped elevator sign. It also means checking that a hidden rocker still produces 0x80 on each affected channel, and that a value stored under the old literal key is read back as the altitude-hold setting. A test that the final protocol bytes match the current ones for a few stick and trim combinations would cover most of it.